Three test helpers walk a view tree for the first visible view meeting some condition. Driver.withText does it by exact text, MedicineTest.withText by text prefix, and CampusTest.findShown by type. Each copies the same recursion. The search should live in one place, and each helper should keep its present behavior.

Driver.withText returns null when a view is not VISIBLE. It returns the view if it is a TextView whose text equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. MedicineTest.withText is the same walk with startsWith. CampusTest.findShown is the same walk but tests type.isInstance and does no text check. Only the condition differs between them, so I'll pull the walk into a generic package-private method in Driver that takes a Class<T> and a Predicate<T>.

The type check runs before the predicate, so a predicate can safely use TextView methods. Hidden subtrees are still pruned. Order stays depth-first, so the first match is the same as today. Each existing helper becomes a one-line call, and the test classes no longer need the ViewGroup import. Tests should pin down that exact match, prefix match, and type-only lookups still find the same views, and that views inside a non-visible parent are skipped.